The toolbar setup in RaldaFenActivityHelper gets its dp-to-pixel conversion from LocationHelper, a location utility, which is an odd dependency for a layout helper. Use the general-purpose device utility for this conversion instead, so the helper no longer relies on location code for layout work.

When navIcon is -1, the toolbar code takes the toolBarTitle RelativeLayout.LayoutParams, sets a left margin of 72 dp converted through LocationHelper.dpToPx, and applies the params again. That conversion has nothing to do with location. Here it is the only use of LocationHelper, so the file pulls in a location class just for a display calculation. DeviceUtils, from the same util package, is the natural home for dp-to-pixel logic. I will point the call and the import at DeviceUtils.dpToPx and leave the margin value and the condition unchanged.

The main risk is behavior. I still need to check that DeviceUtils.dpToPx exists, takes an int, and returns the same pixel value that LocationHelper's version did, using the same density source and rounding. Otherwise the title could shift slightly. A test should pin the title's left margin, for a known screen density, in the no-nav-icon case, and confirm it is unchanged.